This About screen, like many other activities and fragments, imports `LayoutIds` and `StringRes` from places that probably don't resolve: `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Layout and string references should point at the app's own generated resource classes, so the screens compile and find the right layouts and strings.

The file names layouts and strings through two short names, `LayoutIds` and `StringRes`. It imports them from `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`. Those look like stand-alone holders that probably don't exist as real types. The same pattern repeats across many screens. One of them uses `strings.StringRes` and others use `resources.StringRes`, so the import paths aren't even consistent. What these names need to be is the app's generated `R.layout` and `R.string`. I'll use Kotlin import aliases, `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`. That way every use in the body, such as `LayoutIds.activity_about`, keeps compiling untouched. Renaming all the call sites to `R.layout` instead would clash with the existing `com.just.agentweb.R` import.

That agentweb `R` import stays as it is. Any use of it still needs a look, because it may be meant to point at the app's own resources too. The other screens get the same treatment, and one also aliases `R.drawable` as `DrawableIds`. The real check is a clean build, plus opening the About screen to confirm its layout and text load.